The player screen keeps its on-screen menu state apart from the state the remote-key handler works with (PlayerMenuState). The overlay, the gesture layer, the system-bars handling and the playback-info panel read one copy. Key navigation reads the other. The two can drift apart, so what the remote does and what the screen shows can disagree. The screen should read the same menu state the key handler uses. This is also groundwork so the player can report playback of titles streamed from a torrent, with their magnet, title and ids.

Today the bottom-sheet composable in PlayerBottomSheets takes `screen.content.controls` as a ControlsState and reads plain fields from it. `showControls` goes into `OverlayReducer.resolve` and into the tap handler's pointer-input keys. Seven open flags, from `audioMenuOpen` through `playbackInfoOpen`, are OR-ed into `anyPanelOpen`, which pauses auto-hide and the hint effect. `systemBarsHidden` keys the DisposableEffect that drives the system bars. `locked` feeds `lockedRef`, the gesture keys and the drag key. `qualityPreset` becomes the now-playing card's label. `playbackInfoOpen` decides whether the playback-info flow is collected at all.

The key handler already holds its menu state as a PlayerMenuState in `navigationState`. So this screen and the remote-key path read two different objects for the same facts. I want `content.controls` to be a PlayerMenuState so both sides share one source. Most of the change in this file is a mapping. `showControls` becomes `controlsVisible` and `menuOpen` becomes `getSettingsVisible()`. The audio, subtitle, quality and speed menus move to their `get...MenuVisible()` getters. `playbackInfoOpen` becomes `getInfoVisible()`, `systemBarsHidden` becomes `isFullscreen`, `locked` becomes `getLocked()` and `qualityPreset` becomes `selectedQuality`. `sleepMenuOpen` keeps its name on the new type.

I could keep ControlsState and build it from PlayerMenuState with an adapter. That still leaves two objects that can fall out of step, which is the problem I am fixing. It would also add another allocation that `changedInstance(controls)` would see as new on each pass. So I keep the local name `controls` and only change its type and the reads. All remember-blocks that depend on `changedInstance(controls)` keep their shape and their restart behaviour. The effect keys stay in the same positions: the system-bars flag, the lock holder and the `{locked, controlsVisible, liveTvActive}` gesture array.

A few mappings need care. Treating `isFullscreen` as "bars hidden" is only right if the DisposableEffect action hides the bars when the value is true. I need to check that this is not inverted in PlayerMenuState. Mapping the generic `menuOpen` to `getSettingsVisible()` assumes the settings sheet is the menu that used to be tracked there. If not, `anyPanelOpen` would let auto-hide fire while a panel is open. The playback-info group must still open and close exactly with `getInfoVisible()`, so that closing the panel still drops the collection. `getLocked()` returns a value that goes into `rememberUpdatedState` and the key arrays, and its equality has to behave the way `locked` did.

Other code has to follow. Whatever builds `content.controls` must now produce a PlayerMenuState. The key handler's `callbacks` moves to ClickAction. For the streaming side, MediaItem gains an optional info hash, with null for anything that is not a torrent. The player package gets its own small type for a streamed title, built from a magnet made from that hash plus the title and ids. StartupBufferViewModel gets a way to record the last playback event. I import that player-package type here, probably for the reporting further down this file. A class with the same simple name exists for the home screen, so I have to make sure the import picks the player one.

Tests should cover several points. The overlay resolution should follow `controlsVisible`. `anyPanelOpen` should turn true for each of the seven panels on its own, including sleep and info. Flipping `isFullscreen` should re-run the bars effect in the right direction. Toggling lock should restart the tap handler, and the quality label should come from `selectedQuality`. Playback info should be collected only while `getInfoVisible()` is true. On the streaming side, the conversion should produce a `magnet:?xt=urn:btih:` URL from the hash and carry the title and ids through unchanged.